Our Robolectric app tests share one in-process test server across all test classes. Whatever one class changes on it stays there for the next, so results depend on run order. Each test class should begin from the seeded server state. The wait for HTTP callbacks also needs a longer limit, because a slow machine can exceed the current 10 seconds.

Right now AppTestBase starts EcpServer once, in a static initializer, and puts its base URL in the "ecp.server" system property. Every subclass then talks to that same instance. A class that installs packages or otherwise changes server state leaves those changes in place, so a later class may see data it never created. Starting a new server for each class would change the port and the system property after the app has probably already read it. So I want to keep the single server and have a static @BeforeClass hook call server.reset() to return it to its seed. I assume reset() restores the seed data, but other files may need a change for that to be true, and I still need to check it.

The idleUntil helper spins the main looper until its condition holds or its deadline passes. The 10_000 ms limit is tight when the server or the runner is slow, so I am raising it to 20_000 ms and updating the javadoc to match. A test should pin down order independence: a class that changes state, followed by one that expects the seed.